The cursor sprite does not take its view from one place. It clamps its position against the view's maximum size. The camera target, though, is worked out from separate origin values, and the on-screen position is offset by separate base values. As a result, the camera and the drawn cursor can disagree with the clamp. The sprite also keeps its own extent in fields named `width` and `height`, which are easy to confuse with the canvas's screen size. I want movement, camera and screen position all measured against the same view rectangle, with the sprite's extent clearly separate from the screen size.

Right now `setPosition` reads the cell box of the sprite's current frame into `buffer`. It stores the box's width and height, shifted into 20.12 fixed point, in `width` and `height`. The update step clamps `posX` and `posY` to zero at the low end and to `maxX - width/2` and `maxY - height/2` at the high end. It then calls `computeCamera` with `originX()` and `originY()` and scrolls by the difference from `viewX` and `viewY`. `getScreenPosition` adds `baseX()` and `baseY()` plus the integer part of the position. So three helpers describe one rectangle, and nothing ties them together.

The base class `Bounds` already holds that rectangle. It has `maxX` and `maxY` as the view size and `viewX` and `viewY` as the scene point at the top-left corner, all in 20.12. It exposes `getOffsetX` and `getOffsetY` as the integer top-left. Building the camera from `maxX` and `maxY` makes the camera use the same bound the clamp already uses. `getMinX() - maxX` then stands in for the scene's extra size beyond the view. Using `getOffsetX` and `getOffsetY` in `getScreenPosition` matches what `ItemList` does when it draws a view and places the cursor in `refreshView`. I prefer this to keeping `originX` and `baseX` as thin wrappers. The whole point is that there is only one definition of the view.

The sprite's `width` and `height` fields are the other issue. `ItemList` clips to `this.width` and `this.height` as the screen size, and the two meanings are too easy to mix up. I'll rename the sprite's fields to `extentX` and `extentY`. That makes it clear they hold the sprite's cell extents, not canvas dimensions. Every use in the clamp and the camera call changes with them.

Other renames have to follow. `Animation` now exposes its state array as `ints`, so `setPosition`, `getScreenPosition` and `isAtRest` index `ints[1]`, `ints[10]` and `ints[12]` instead of `data`. The key groups in `ConditionGroups` are now named after the direction slot and its keypad digit. Left is `seventeenFour`, right is `eighteenSix`, up is `fifteenTwo` and down is `sixteenEight`. The movement bitmask keeps its meaning: 1 is left, 2 is right, 4 is up, 8 is down, and a forced `mode` replaces the keys.

There are edge cases to keep in mind. When scrolling is off, `scroll` does nothing, so the camera result is harmless. When the bounds are cleared to zero, `maxX - extentX/2` goes negative. The `min` then fights the earlier `max(…, 0)`, and the final position follows whichever clamp runs last. That still needs a look, but I'm not changing the clamp order here. I should also check that `computeCamera` interprets its second and third arguments the way the new values assume. That means the farthest cursor position and the scene overflow, which may be negative when the scene is smaller than the view.

A test should set bounds with a known view size and offset, place the sprite, and drive it past each edge. It should then assert three things. The position stops at `maxX - extentX/2` and `maxY - extentY/2`. `getScreenPosition` returns the cell box plus the view offset plus `posX >> 12` and `posY >> 12`. And with scrolling enabled, `viewX` moves only while the cursor is pushing past the view. A second case should check that `isAtRest` is true after `clearAnim` sets the animation to -1.